When a book's details screen opens and the book has a video attached, the video player starts on its own right away, before the reader has done anything. The play button on the cover shows up, but tapping it is not what starts playback. The screen should open quietly, with the play button visible for books that have a video. The player should open only when the reader taps that button, and it should play that book's video. This matters because an unasked-for video takes over the screen just as someone is trying to read about the book.

In BookDetailsAdapter, when the bound content object has a non-null URL, the code makes playBtnId visible. In the same branch it builds an Intent for StarVideoPlayerActivity, puts "video_url" as the URL, and calls context.startActivity. That branch runs during binding, so the player launches as soon as the RecyclerView lays out the item. If the URL is null, the button is set to GONE. The button has no listener of its own, so tapping it does nothing beyond the launch that already happened at bind time.

The fix is to keep the visibility logic and move the intent construction and startActivity into an OnClickListener set on playBtnId. I could instead turn off auto-launch with a flag, or launch from the activity. But the adapter already holds the context and the content object, and the button is the obvious trigger, so a listener set in bind is the smallest honest change. The listener captures contentObj, so each bound row launches with its own URL. The "" + prefix stays as it is. For the null-URL case the button is GONE, so the old listener on a recycled view can't be tapped. Clearing it there would be tidier, but it isn't needed for correctness.

The test sits in BookDetailsActivityTest. It stubs the "/app/bk/book" route with a bookVo that has id 2, hasAddBook false, empty recommendArr and bookLabelVoArr, and a single fileUrlGroup entry with url "files/courage.mp4". It opens BookDetailsActivity with bookId 2 and waits until recycler_view has one child. That wait probably depends on fileUrlGroup being what the adapter binds, which is worth confirming when running it.

The test pins down two things. First, after the cover binds, getNextStartedActivity is null, which fails under the current code. Second, clicking playBtnId on that child starts an activity whose component is StarVideoPlayerActivity and whose "video_url" extra is exactly "files/courage.mp4". For this I need imports for RecyclerView, shadowOf, assertNull, StarVideoPlayerActivity, ArrayList and Collections.